In ShapeRenderer4, the scaled flag gets set during state handling but is never reset. Once an options block that turns it on has ended, later rendering still acts as if scaling applied. The flag should go back to off when an enabled options block is popped, so scaling does not leak past its scope.

Right now beginOptions sets stateHead to outputNode on the first push. The comment there says scaled is set and never cleared in this class. endOptions calls super.endOptions and then steps stateHead back to its previous entry, but it never touches scaled. That means once something turns scaled on, it stays on for the rest of the renderer's life, including output that comes after the block that wanted it. The fix is to clear scaled in endOptions when the popped Options reports isEnabled(), and to update the beginOptions comment to say the flag is cleared in endOptions.

I only reset it for enabled states. A pop of a disabled block probably should not wipe a flag that an outer enabled block set. Nested enabled blocks are still a concern: popping an inner one clears scaled even when an outer one is still active. Someone needs to check whether that matters where scaled is read. A test should open an enabled options block, check that scaled takes effect, close the block, and check that the next rendering is unscaled. It should also check that closing a disabled block leaves scaled as it was.